Opening a list of series does nothing right now. Tapping a category, "Following" or "Downloaded Series" leaves the user on the same screen, because the main screen's handler for showing a series list is empty. The list screen should open and show its series cards. Each list should keep its own items and scroll position while the app stays open, so switching between lists doesn't mix them up or reset them.

Right now MainActivity.navigateToPlaylistList is empty, so every series-list entry point is a no-op. Wiring it to show PlaylistsFragment is simple. The real work is in the factory: the fragment needs a PlaylistsViewModel, and the other setup functions go through the generic get(activity) helper, which probably stores one instance per class. That would make the category list, Following and Downloaded share one view model, so items and scroll state would leak between them. Instead I go to ViewModelProvider directly with a key built from input.type, input.url and input.title. The url is null for the offline list, and the type field keeps that key distinct. The view model needs a PlaylistsRepository, built over the api and an OfflinePlaylistDao that uses the default Realm, the current user's serverID and the shared story/article disk cache. It also needs a PlaylistRepository, which additionally takes an OfflineArticlesDao, so follow and download state can be handled per card.

A test should cover the whole flow. Open a category and see its first series. Follow it through the SeriesManager and check it appears under Following. Download it, wait for DOWNLOADED, and check it appears in Downloaded Series. That run should also show that each list loads its own content rather than reusing the category's.